The locality repository checks for empty-result status codes (204 and 404) by calling `code()` on the callback's response. The response type it receives now exposes its status code as a `status` property instead, so this code no longer matches it. The city list, city detail and the third lookup should keep treating 204/404 as empty results against the current response type.

In three places in `LocalityRepositoryImpl`, the callback's `response` is unwrapped with `let`. Each one checks whether the status is in `statusEmptyList` (204, 404), and if so tries to emit an empty value built by reflection, though for the city list `List::class.java.newInstance()` always throws because `List` is an interface. Every other code falls through to the normal handling. All three read the status with `it.code()`, which is the method style of a Retrofit/OkHttp response. The response type handed back through `callback.response` probably now carries the code as a `status` property, so `code()` is not available on it. The fix is to read `it.status` in the same comparison and keep the empty-list codes and the reflection fallbacks as they are.

I am changing only the accessor, not the logic. The catch that falls back to normal handling when `newInstance` fails stays untouched. I still need to check that `status` is an Int, so that the equality against 204 and 404 holds. I also need to confirm that the callback type and `handleCallback` elsewhere already use the new response type. A test should pin down that a 204 or 404 response yields an empty result in all three paths, and that a 200 still goes through normal handling.